The privacy settings screen no longer builds: it still reads the privacy value's `isPrivate` as a property, but the model now exposes it as a call. The screen should build against the current model and still check exactly one of the two scope options.

The `privacyLiveData` observer redraws all four controls from one privacy value. The two scope rows take `it.isPrivate` and its negation, so exactly one is checked. `look_all` gets the value itself and `look_link` gets the inverse. The privacy model probably now exposes `isPrivate` as a function rather than a property, so this Kotlin property access no longer resolves. I could add a property alias on the model, but other code probably already uses the new form. The alias would also run against the move away from properties, as in `ChildMeetingActivity`, which now declares `getViewModelClass()`, `getTitleRes()` and `getContentLayoutRes()` instead of abstract vals.

So I call `isPrivate()` in both places. Both rows must read the same value the same way, or the "exactly one checked" invariant breaks. The forward and displayConnect switches keep their null-or-nonzero rule. This activity probably also has to override the new getter functions instead of the old vals; that still needs a look. A test should set `isPrivate` true and then false, and confirm exactly one scope row is checked each time. It should also confirm that `look_all` follows `isPrivate()`, as the observer sets it.